Form pages, such as filling a form from an action's details, load on a host named after the signed-in user's id and set their cookies there. They should load on the server's host and carry the session cookies there, so the form page can work.

MepClientInternal.getCurrentUserId() returns AccountProvider's user id. Its callers, the form pages, use that value as their URL's host and cookie domain. So the page loads on a host named after the user, and the c_user and token cookies go to that host rather than to the server. I plan to have getCurrentUserId return getDefaultDomain() and document that, despite its name, it is the server's host. I am not renaming it or changing every form caller, because those callers all treat it as a host. The catch is the push tests. MeetRingTest and the others put getCurrentUserId() into the "user_id" extra, because they really want the user id.

Those tests should read AccountProvider.getInstance().getUserId() directly, and the MepClientInternal import goes where nothing else uses it. In MeetRingTest only the push intent's user_id changes. PushRegisterTest gets the same switch. FormRequestTest should pin down several things for each template: the loaded URL's host equals the host of AppContext.getServerUrl(), requestType is FILL_FORM, and transactionSeq matches. It should also check that the c_user and token cookies are set on that host and that no cookie is set under the user-id host. IntegrationAppFormTest checks the server host as well. Other callers of getCurrentUserId that expect a user id may need a look.